When incoming text holds ordinary text followed by a `{...}` sound reference in the same chunk, the text before the brace never shows up in the receive area. For example, "Hello {dss/ring.wav}there" displays only "there". All visible text should appear, and only the braced sound path should be hidden.

In the non-collecting branch, I record `oldi`, then look for the next '{' with `aText.indexOf('{', i)`. If there is no brace, the rest of the chunk from `oldi` is appended to `receiveArea`. When a brace is found, the code only steps past it, sets `isReceivingWavLocation` and resets `itsWavLocationBuffer` to "/". The slice from `oldi` up to the brace is dropped. The old test never noticed because it sent "Hello\r\n" in a separate call from "{dss/ri".

The fix is to append `aText.substring(oldi, i)` before advancing `i` past the brace. A brace at `oldi` gives an empty append, which does no harm. The fallthrough append for the no-brace case stays as it is.

The test should send "Hello {dss/ri" and then "ng.wav}there\r\n". It should confirm that the sound URL is still assembled across the two chunks and that the area reads "Hello there\r\n".